The cashout requests screen duplicates its rows after a pull-to-refresh, because each server reply is added on top of the existing list. A refreshed list should show each request exactly once. Tests should cover this the same way they already exercise pull-to-refresh on other screens.

Two tests, GiftingLiveTest and HostsTest, fake a pull-to-refresh with the same reflective code. Each reads SwipeRefreshLayout's private mListener field, makes it accessible, and calls onRefresh on it. I now need the same step a third time, in a new cashout and premium test. That test refreshes the cashout tab and checks that the list count stays at one. In CashoutRequestsActivity the fix is to clear mainLiveTalents before filling it from the reply, since every reply holds all the requests.

Rather than paste the reflection a third time, I'm moving it into the test Harness as a static refresh(SwipeRefreshLayout) helper that throws Exception, next to the other screen helpers. I'll switch both existing tests to call it and drop their java.lang.reflect.Field imports. The field name mListener is private library detail, so if a library update renames it, this one helper is the only place to fix. The new test must pin down that the count is unchanged after the refresh ends and that the other tab still filters correctly afterwards.